The `BaseUnits` setters have single-letter names (`a` through `m`). Because of that, the mapper code that fills in unit strings like "SECONDS" or "CENTIMETERS" can't be checked by reading it. Nothing shows which unit goes to which field, so a wrong pairing is easy to miss. The setters should have names that say which field each one sets, and callers should use them.

In `BaseUnits`, each field (activityTime, cadence, distance, duration, elevation, power, sampleRate, speed, strideLength, strokeLength, age, height, weight) is assigned through a one-letter method. The letters follow the field order alphabetically, except that age, height and weight come last as k, l and m. In `ActivitySessionMapper3`, the base-units builder calls these in a different order, for example `c("CENTIMETERS")`, `h("KM_PER_HOUR")` and `m("KILOGRAMS")`. To confirm that kilograms lands on weight, you have to cross-reference the class. I'll rename each method to a conventional `setX` matching the field it assigns. Every method body already stores its parameter into a field of the same name, so each new name follows directly from its body.

The renames must not change behaviour. Every call site has to move to the setter for the same field: `a` becomes setActivityTime, `e` becomes setElevation, `k` becomes setAge, and so on. The string values stay as they are. I'll keep the call order as it is to avoid noise. Other callers of the old one-letter names probably exist elsewhere and still need a search. The `@SerializedName` annotations are on the fields, so JSON output should be unaffected. A test should build the default units and check each field's serialized value, for example weight as "KILOGRAMS" and elevation as "METERS".